The attendance test fakes the phone turning to landscape: it sets the landscape qualifier and calls the activity's onConfigurationChanged by hand. Real Android does something different. It recreates the activity unless the manifest declares that it handles the change, so the test can pass while the real app misbehaves. The test should turn the phone the way the system does and check that the same screen is still shown. It should also reflect that a landscape phone is short, so the user has to scroll the table to reach later employees.

Right now the test clicks hrIvTableSwitch and checks that the requested orientation is landscape. It then calls RuntimeEnvironment.setQualifiers("+land") and invokes portrait.onConfigurationChanged with the application's configuration. That skips the system's decision about whether to recreate the activity, so the test never exercises the configChanges declaration. The test then waits for all of "姓名", "张三" and "李四" to appear in hrSchedulePanel together, which assumes the whole table fits on screen.

I want the rule to keep the ActivityController from show() for each activity, so a turn can go through controller.configurationChange. Robolectric's controller recreates the activity or delivers the change depending on the manifest, which is what the system does. The turn helper reads the requested orientation and sets "+land" if it is landscape, otherwise "+port". It then idles and records the activity that results, re-keying the map by the new activity so a later turn still works. This approach is better than keeping the direct onConfigurationChanged call, because that call can never reveal a missing configChanges entry.

In the test, assertSame(portrait, rule.turn(portrait)) pins down that this activity handles the change itself rather than being recreated. Once landscape, the screen is short. I wait only for the header "姓名" and the first row "张三", then scroll the first RecyclerView found under hrSchedulePanel by its own height and wait for "李四". The assertions that the "退出" button exists and that hrCalendar and hrRecyclerToday are not laid out stay the same. The RuntimeEnvironment import goes from the test, and assertSame is imported.